A helper on `a1_2` ties an Rx subscription to a disposable container, and it is called all over the app: fragments, view models, views, view holders and repositories. Its name, `p`, says nothing about what it does. Readers have to look it up, or lean on nearby comments, to learn that a subscription is being registered so it gets disposed with its owner. The helper should have a name that states its purpose, and every call site should use that name.

In this fragment, `a1_2.p(x, disposables)` is used wherever a subscription has to live as long as the view model's or fragment's disposables. That covers the send-and-finish completable, the delayed camera switch, the machine realtime query, the playing-users query and the level-config observation. Many call sites in other classes carry comments like "kept in disposables so it ends with the view model", which shows how little the name conveys. I plan to rename the function to `addDisposable` and keep the same two arguments in the same order, the subscription first and the container second. I'm avoiding a Kotlin extension such as `disposable.addTo(bag)` or a wholesale switch to `CompositeDisposable.add`. A direct rename keeps every call a one-token change. It does not alter the receiver or the argument order, so it cannot silently change which object gets disposed.

The rename touches the declaration in `a1_2` and every caller. Those include BoostXpView's nullable `?.let` path, BalanceView, the view holders, LoginViewModel, GarteRiaRepository and more, so I need a project-wide search for `a1_2.p(` to be sure none are left. Some call sites use a different container name, such as `_disposeBag`, `disposableBag` or `model.disposables`, and those arguments must stay untouched. Behaviour should not change at all. If tests exist, they only need to compile against the new name and still show that clearing the container disposes a subscription registered through `addDisposable`.